FillTrackNumberActivity no longer matches the shared activity base class and utility APIs that the rest of the app is moving to. It wires its Dagger component from the application-level component. It calls the presenter through an old field name, and it shows its camera-permission toast through an unclearly named utility method. The screen should build against the current base-class contract and behave the same as before: the same requests for each modify type, and the same permission message.

Today initView builds DaggerAuthComponent with appComponent and then injects. requestGeneralData and the submit branch go through mPresenter. The submit branch calls fixExpressNumber for type "0", fillExpressInfo for "1" and fillRecycleExpressNumber for "2", and sends nothing otherwise. The camera-permission denial shows its toast through ToastUtils.a. The sibling screens CancelOrderActivity, FixAllCommentActivity and OrderApplyAfterSaleCauseActicvity are being moved to the same set of changes. They build from activityComponent through the activityComponent builder method and use the presenter property in place of mPresenter. OrderApplyAfterSaleCauseActicvity, ChooseCouponDialog and ChoosePlanDialog also switch to ToastUtils.showShort. So the base class probably now exposes presenter and activityComponent, and this activity has to follow or it won't compile.

The swaps are mechanical. I keep the three-way modifyOrderType branching, the argument order of orderNo, expressName and expressNo, and the toast text as they are. That way only the names change and the behaviour does not. I keep injection inside initView, as FillTrackNumberActivity does now. The auth component probably needs to declare its dependency on the activity-level component so that the activityComponent builder method exists, and that still needs a look. A test should pin down that each type "0", "1" and "2" reaches the matching presenter call, and that any other value makes no call. It should also check that loadGeneralData fires, and that a denied camera permission shows the same message.